Several validators and parsers in app.location call short, unclear helper names for ordinary set construction and string trimming, such as G2.m_2.u0 and c3.e_2.K0. Nobody reading ProviderOrderValidator can tell what those calls do without chasing them down. Replace them with the standard Kotlin library calls they correspond to, so the code reads plainly and keeps behaving exactly as it does now.

In ProviderOrderValidator, supportedEndpoints is a set of "KOREA" and "WOORI" built through G2.m_2.u0. validateProviderOrder trims endpointId, providerOrderId and stateCode through c3.e_2.K0, then upper-cases the endpoint id with Locale.ROOT. These helpers are the probable cause of confusion: their names say nothing. I read u0 as building a set from an array and K0 as whitespace trimming that returns a CharSequence, which fits the toString() that follows each call. So I'll use SetsKt.setOf and StringsKt.trim and add imports for kotlin.collections.SetsKt and kotlin.text.StringsKt. I'm replacing the calls directly rather than wrapping the old helpers, because a wrapper keeps the indirection I want gone.

The null handling of stateCode, the early null return for unsupported endpoints, and the U2.j_2 null checks stay as they are. The same substitution belongs in ProviderConfirmValidator, ProviderReadSummary, ListFactory and OrderParser, where split, isBlank, getOrNull and joinToString have the same kind of indirection. Tests should pin down that padded or lower-case "woori" is still accepted, that unsupported endpoints still return null, and that a null stateCode is still treated as empty.